The catalog JavaScript bridge's getRedirects extension no longer lines up with the reworked CatalogJavaScriptInterface. Its parse-failure log type, its dispatcher property and its repository property have all been renamed, so the file does not compile. It needs updating to match so that redirect lookups from kiosk pages keep working.

Today getRedirects parses its JSON into GetRedirectsParams and logs a JsonSyntaxException through ParseAsFailure. When parsing fails it falls back to default params. The repository call runs inside withContext(dispatchers.io) on catalogRepository. The interface class now takes a DispatcherProvider exposed as dispatcherProvider, and it holds a GraphQLCatalogRepository named repository. The parse error type is now JavaScriptApiParseError. The old names probably no longer resolve. The sibling extensions for subscriptions, taxonomies, menus and publications are being moved to the same names, so I follow them rather than adding compatibility aliases on the class.

Behaviour stays as it is. Malformed JSON still logs at debug level and falls back to GetRedirectsParams(). The filter, first and after values are still passed through unchanged, and the query still runs on the IO dispatcher. A test should confirm that malformed or null-equivalent JSON produces the default parameters, and that the repository is called with the parsed filter and paging values through an injected dispatcher provider.